Tapping a news or event item's link calls startActivity directly. On a device with no app that can handle the link's URI, that call throws and the app crashes. The tap should fail gracefully and tell the user that no app can open the link.

In NewsEventsAdapter's click handler, the item's links string is parsed into an ACTION_VIEW Intent and passed straight to v.getContext().startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing installed resolves the URI. Nothing catches that exception, so it crashes the process. This is most likely on stripped-down devices, or when the link's scheme is unusual.

I could check first with resolveActivity on the PackageManager. On newer Android versions, though, package visibility rules can make that return null even when a handler exists. Catching ActivityNotFoundException around the call answers the exact question at the moment it matters. On failure I show a short Toast saying "No app can open this link", using the view's context, and I update the comment to say so. The surrounding guard on links stays as it is. A test should stub the context to throw and confirm there is no crash and the toast appears.